The album screen still builds its presenter through the old media-library accessor and releases it with the old shutdown call, while the other album screens now get their objects from the app's shared container. It also hands the wrong request code up to the base activity when a child screen returns. Bring the album screen in line with the container and pass results up correctly.

Right now AlbumActivity gets its presenter from App.getMediaLibrary().getAlbumPresenter, both in onCreate and again after a rename returns a new Bucket. In onPause it calls close on that presenter. The rename, delete and fullscreen screens now go through App.getContainer(), so this screen is the one still on the old route. I will build the presenter with App.getContainer().createItemPresenter in both places, so the rename path rebuilds the presenter the same way the first load does. Teardown in onPause becomes detach, which matches how the new presenter is released. Whatever else still calls the old accessor probably needs a look.

There is also a real bug in onActivityResult. It calls super.onActivityResult(resultCode, resultCode, _intent), so BaseActivity and anything under it see the result code in place of the request code. I will pass requestCode. A test should check that super gets the real request code. It should also check that a presenter is created from the input bucket on create and from EXTRA_KEY_RESULT_BUCKET after a rename, with the listener set again, and that onPause detaches it.